In the view binders for the IP camera detail fragments, the click callbacks name their View parameter with the single letter `v`. That is hard to read next to the other short locals nearby, such as `view`. The parameter should get a descriptive name that says it is the clicked view. Behaviour must not change, and the Hik and Dahua binders should stay consistent with each other.

Right now each clickable field in IpcHikDetailFragment$$ViewBinder is bound the same way: find the required view, cast it into the target field, store it on the unbinder, then attach a DebouncingOnClickListener. That listener's doClick(View v) forwards to target.onViewClicked(v). This holds for the first click handler, tvWeb and tvDeBug. The local `view` is reused for each lookup, and beside it `v` is easy to misread. I'll rename the parameter to `clicked` in every doClick override. The debouncing comment above the first listener still applies. Renaming is enough; merging the three listeners into one shared instance would be a structural change beyond what's wanted.

The rename is purely local. It changes nothing in the override signature, the debounce behaviour or what onViewClicked receives, and tvIpAddress has no click handler, so it needs nothing. The Dahua binder follows the same pattern, so I'll make the same rename there to keep the two in step. No new test is needed. Any existing check should still show that a tap on each bound view reaches onViewClicked with that same view, exactly once.